The order detail screen calls methods with unclear one-letter names on the image adapter, the Fresco image request builder and the Drawee controller builder: f(), a(), b() and h(). Nobody can tell which behaviour is meant, and they may not match the real library and adapter API. Each call should use the named method its meaning matches. The thumbnail grid should behave exactly as intended, so the code is readable and fits the other screens being cleaned up the same way.

Right now, after setting the image URLs on imageAdapter, the activity calls f(). In the grid binding it builds an ImageRequest with a(true) next to setResizeOptions(200, 200), then a DraweeController with b(imageRequest), a(false), setOldController(...) and h(). The comments and the neighbouring calls make the intent fairly clear. After setItems the adapter must refresh its view. The boolean on the request is auto-rotate. The controller takes the request, tap-to-retry is turned off, and the final call builds it. The medical detail screen has the same thumbnail pattern and gets the same names, setAutoRotateEnabled(true), setImageRequest, setTapToRetryEnabled(false). So I use notifyDataSetChanged, those three, and build() to stay consistent.

I won't wrap these in helper methods. Only the names are wrong, and behaviour has to stay as it is, including passing the old controller for reuse. I should still check that the adapter base class really offers notifyDataSetChanged and doesn't need a custom refresh instead. A quick check that the grid shows auto-rotated 200x200 thumbnails and that a tap still opens the preview would pin this down.